Image loading in the avatar editor goes through a project-local `GlideHelper` wrapper and through request classes with unclear short names such as `i_2`, `k()`, `P`, `K` and `J`. This makes the frame, sticker and edit-image loading hard to read and maintain. Callers should use Glide's standard public API directly. Loading behaviour must not change: GIF frames, placeholders, and the "no frame" item.

In this adapter, `convert` loads images through `GlideHelper.with(...)`. For an empty item it shows a white `ColorDrawable` avatar and the `ic_frame_none` GIF. Otherwise it loads `baseUrl` into the avatar and the item as a GIF, with `bg_placeholder`, into the frame view. The calls already follow Glide's own chain of `with`, `asGif`, `load`, `placeholder` and `into`. So the wrapper adds nothing here, and I can swap the import to `com.bumptech.glide.Glide` and keep every argument. I am not adding a new helper, because another helper would just be one more layer to keep aligned with Glide.

The same swap applies to `StickerAdapter`. The Java observers are worse. `AvatarEditImageObserver` builds a request with `k().P(ivUrl)` and finishes with `K(...)`, which is probably `asDrawable().load(...)` and `into(...)`. `MultiStateObserver` uses a four-argument `J` into `AvatarEditImageTarget`, which should become a plain `into` on that target. I need to keep the order in the observer where binding is re-read and null-checked before `into`. In `MultiStateObserver`, `getCategoryAdapter().s(list3)` probably maps to `setList`. It still needs a look that `setList` is that adapter's method. A test should pin the empty-item path, GIF decoding for stickers and frames, and the edit image reaching its target.